Box layouts across the app build their measure policy through several different local helpers, such as FallbackGesture.boxMeasurePolicy and BoxPolicies.rememberBoxPolicy. We want every Box, including RetireAlertKt's centered full-width one, to use Compose foundation's own policy, so that layout behaviour matches the library and stays consistent.

In RetireAlertKt the full-width container builds its MeasurePolicy through FallbackGesture.boxMeasurePolicy, passing Alignment2.center and false for propagateMinConstraints. That result then feeds the usual node setup: compound key hash, current CompositionLocalMap, and the materialized modifier. Other composables reach the same kind of policy through their own helpers, MeasurePolicyHelper.boxPolicy and BoxPolicies.rememberBoxPolicy. So one concept goes through several differently named paths, and each one could differ from what foundation's Box does, for example in whether common alignments get a cached policy.

I am switching this call to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and adding the import. I am not changing the local helper, because these other files are moving straight to BoxKt. The arguments stay the same, so the centered layout should behave as before. Whether FallbackGesture.boxMeasurePolicy still has callers needs a look before it is removed. A test should check that the alert's content is still centered horizontally inside the full-width box.